The session tests, like the other app tests, leave the app running after each test, so activities and services from one test can carry into the next. When a test moves to the next screen, it only checks whatever activity happens to start first, which makes it flaky. Each test should end with the app fully closed and should wait for the screen it expects.

Today `logoutFromMeStopsServicesAndOpensLogin` signs in, launches, and casts `DeviceHost.follow(DeviceHost.launch())` straight to `MainActivity`. After logout it checks `assertTrue(DeviceHost.follow(me) is LoginActivity)`. `follow` probably hands back the next started activity, whatever it is. If the splash or some other screen starts first, the cast throws a bare ClassCastException, or the `is` check fails with no useful message. Nothing tears down the app after the test either, so a later test can inherit running screens or background services from this one.

I add an `@After` that calls `DeviceHost.closeAll()`, as the login, start and recharge tests also do. I also pass the expected screen to `follow` with `screen = MainActivity::class.java` and `screen = LoginActivity::class.java`. The helper then owns the waiting and the failure message, instead of each test guessing that the first started activity is the right one. For Login after logout, the return value is not needed, so the `assertTrue` goes away and `follow` with the screen does the checking. The flag assertion for NEW_TASK with CLEAR_TASK stays as it is. The test should still pin down that logout lands on Login in a cleared task, and it should pass the same way whether it runs alone or after the other tests.